The database helper's open method has a generic name, and the apiary lookups have inconsistent names, so call sites read ambiguously. The helper's methods are being renamed, and every screen that opens the database needs to keep compiling and behaving the same against the renamed API.

In the forage map screen, loadApiary and loadForages each construct an ApiaryDatabase, call open(), run one query (getApiary or getForages with apiaryId, null, null and "ASC"), then close() and return the result. The helper's open method is being renamed to openDatabase, so these calls stop compiling unless they follow. Across the other screens, some apiary lookups are renamed as well: getAllApiaries becomes listApiaries, getApiaryById and, in the print screen, getApiary become findApiary, and getApiaryCount becomes countApiaries.

Here I change only the open call. getApiary and getForages keep their names in this file. Whether getApiary still exists on the helper, given that the print screen moves its lookup to findApiary, is something I still need to check before I leave it as is. Because the open-query-close pattern is unchanged, behaviour should not change. A simple test is that the map still loads the apiary and its forages in ascending order after the rename.